The pin code result handler no longer fits the reworked API and dialog code. Response wrappers now carry a second type parameter, and the update-error dialog takes a plain callback for its follow-up action. The handler still casts to the old single-parameter response type and passes dialog action objects. The pin code screen needs to build again against these changes. Its behaviour must stay the same: after the user acknowledges an error text, login, pass-check or birth-date checks continue exactly as they do now, and the update-password confirmation still opens the splash screen.

In its login branches the handler checks RES_CODE. When ERR_TEXT is empty it acts at once: it calls handleAuthResponse, login(), or openBirthdayDatePicker. When ERR_TEXT is present it calls showUpdateError with the text, true, and an action object to run once the dialog is dismissed. For the plain login result that object is an ErrorDialogAction(4, activity, response). For the birth-date and pass-ok cases it is a PinCodeAction with branch 2, 0 or 1. In mode 5 the handler casts p1 to ApiResponseData<Map<String, Any>> and reads IS_OK from the result.

Response types have been reshaped elsewhere. Other handlers now cast to ApiResponseData<*, *> and AuthResult<*>, so the single-argument cast in mode 5 no longer compiles. The third argument of showUpdateError is probably now a function type, not one of these action classes. I will give mode 5 the two-argument form ApiResponseData<Map<String, Any>, Any>. That keeps the typed map access for IS_OK, and a star projection would make the result untyped.

For the dialog callbacks I will pass lambdas. PinCodeAction already has an invoke(), so the lexically smallest change is to wrap it and call PinCodeAction(activity, n).invoke() inside the lambda. That keeps its branch logic in one place and avoids copying it into the handler. ErrorDialogAction is different. Constructing it with code 4, the activity and the response only to forward to the activity is indirection I can drop. I will call activity.handleAuthResponse(response) directly, because that is the same call the empty-ERR_TEXT path makes. Before I do, I still need to check that ErrorDialogAction's branch 4 really does just that, so the error path does not lose a side effect. Once it is gone, its import goes too.

The response can be null, and the RES_CODE checks use safe calls. The lambdas only capture a response that has already been matched inside those checks. The VERSION_ERROR branches call showUpdateError with only the text, and I leave them as they are. I also need to confirm that showUpdateError's callback runs only on the dialog's confirm, and not also on cancel. Tests should pin three things down. A login result with ERR_TEXT shows the dialog, and on dismissal handleAuthResponse runs with that same response. Each birth-date or pass-ok error path triggers the PinCodeAction branch matching today's code. Mode 5 with IS_OK equal to 1 opens the splash screen.